On the hot tags screen, a failed pull-to-refresh leaves the refresh spinner running forever next to the reload prompt. A successful first-page refresh that returns nothing also leaves old items on screen. Both should match the actual state.

When state is false, showTags in HotFragment only makes tv_reload visible. Nothing stops refresh_recycler, so the swipe indicator spins on. I'll call setRefreshing(false) before showing the prompt. That mirrors the failure branch I'm adding to showCategories in CategoryFragment, so both screens behave the same. The current items stay as they are; only the indicator and the prompt change.

In showPage, the path for an already-attached adapter calls setStillMode and notifyDataSetChanged only when datas is non-null and non-empty. A first page probably clears the list earlier in that method. So an empty or null first page leaves the RecyclerView drawing rows the adapter no longer holds. Widening the condition to 1==page or non-empty data keeps later empty pages cheap but redraws a cleared first page. A test should check that the spinner stops on failure, and that a first page with empty or null datas shows an empty list.